The order subtotal item binding is hard to read and easy to misuse. Its private root field is called noteText even though it holds the root OrderSubtotalEpoxy view, and the public fields have unclear names such as xbinding, t, secondText and thirdText. Anyone writing code against this binding has to guess which TextView is which. The fields should have names that say what each view is: the root, the container, and the label, value and note texts. Behaviour must stay exactly the same.

Right now the binding stores the root OrderSubtotalEpoxy in a private field named noteText and returns it from getRoot(). The class comment notes that the root and subtotalView end up holding the same instance. The public fields are xbinding for the LinearLayout, and t, secondText and thirdText for the three TextViews. These are filled by position from the constructor. So the only thing tying a name to a view is the order of arguments in the call to that constructor. Names like t and thirdText give a reader nothing to check that order against.

I'm renaming the private root field to rootView, which matches the other view bindings in the project. I'm renaming the public fields to container, labelText, valueText and noteText. That frees noteText to mean an actual TextView, and the old root field was private, so no outside code could have depended on it. I'll keep the constructor parameter names as they are. They are private to this class, and the aim is to fix the public names without touching how the constructor is called. The assignments keep their order, so t becomes labelText, secondText becomes valueText, and thirdText becomes noteText. I'll update the class and constructor comments to use the new names.

Because the public fields are renamed, every caller that reads xbinding, t, secondText or thirdText has to change. Those usages still need a look across the project. I also need to confirm that the positional order in the bind call really gives label, value and note in that order. A test should check that getRoot() returns the same instance as subtotalView, and that labelText, valueText and noteText each resolve to the intended child view.